The generated production class for a Gigl type declaration with a parameter list refers to its children by bare numbers (0, 2 and 4) when it sizes inherited-attribute slots and reads synthesized attributes from the init, parameter-list and inherit children. There are already named index constants for those children. A comment even warns that the numbers must be kept in step with them by hand. If the child order ever changes, these literals will quietly point at the wrong child. Every child access should go through the named indices so that reordering cannot cause silent mismatches, with no change in behaviour.

At present the static initializer allocates `childInheritedAttributes` entries at positions 0, 2 and 4. These are sized from `NGiglNtInitDecl_c`, `NConcreteParamList_c` and `NGiglMaybeInherit_c` respectively, inside an outer array of 6. The local `ntname` reads `declaredIdent` from `context.childDecorated(0)`. The `ntIds` equation on `GiglNtDecl_c` also pulls from child 0. The list-building equation takes the head of child 0's `ntIds` and builds a `PgiglNtItem` from the undecorated `ntname` local plus the `ast` attributes of children 2 and 4. The comment next to that call says "Indices 2 and 4 here must stay in step with i_ptl and i_ih". So the class already knows the named indices `i_ptl` and `i_ih`, and probably `i_init` too, but does not use them.

The risk is a drift between two sources of truth. The constants describe where each child sits, and the literals repeat that knowledge by hand. If someone inserts or reorders a child, the constants move but the literals do not. A wrong index here fails quietly or far from the cause. The inherited-attribute slot array would be sized for the wrong nonterminal. `childDecorated` would return a different child and the cast to `NName` or `ConsCell` would fail at runtime. Worse, an `ast` of the wrong type could be passed into `PgiglNtItem`. The hand-written comment is the only guard.

My plan is to replace each literal with its constant, so 0 becomes `i_init`, 2 becomes `i_ptl` and 4 becomes `i_ih`. This applies in the static block, in the two `childDecorated` calls and in the three `childDecoratedSynthesizedLazy` calls. I prefer this to the other approach the code hints at, which is keeping the literals and strengthening the comment. That still needs a human to keep two places in agreement. Using the constants removes the duplication outright. The same conversion is going on in the sibling production without a parameter list and in `PitemConExprWithConfig` and `PitemConExprWithoutConfig`. There the `getChild`/`getChildLazy` switches also move to named cases. Doing this file the same way keeps the generated classes consistent.

On edge cases, behaviour stays the same only if `i_init`, `i_ptl` and `i_ih` really equal 0, 2 and 4. Before swapping them in I still need to check the constant declarations and this class's `getChild` order. I also need to check that nothing else in the class, such as its own `getChild`/`getChildLazy` switches or `childTypes`, still uses raw numbers. That is further down the file and needs a look. The constants are used here only as array indices and method arguments, so they need not be compile-time constants for this file. They must be for the switch cases elsewhere, which they probably already are if they are `static final int`. Indices 1, 3 and 5, probably terminals, get no inherited-attribute array, and that stays so.

Nothing outside this class calls these indices through the literals as far as this change goes. The companion files are converted on their own. The `Init` attribute keys and the `ntname` local key are untouched, so the attribute numbering needs no coordination.

A test should pin down that the results are unchanged. Parsing a Gigl type declaration with a parameter list should yield the same `ntname`, the same `ntIds` and the same list of one pair. That pair's string should be the head of the init declaration's `ntIds`, and its `PgiglNtItem` should carry the parameter list's and the inherit clause's `ast`. A structural check would also help. The non-null `childInheritedAttributes` entries should sit exactly at `i_init`, `i_ptl` and `i_ih`, and `getChild` at those indices should return the init, parameter-list and inherit children.